CatalogAdapter stores each group's child-item offset in a mutable class field that is overwritten on every bind, though only the current bind uses it. The field also shadows the adapter's item count name, making the code easy to misread. The offset should stay local to each bind, with behaviour unchanged.

Today `onBindViewHolder` assigns the private field `itemCount` as the sum of `list.size` over the groups before `position`. It then passes that value as the starting offset when it builds the `CatalogAdapter2` for the holder. Each bind recomputes the value from scratch, so nothing carries over between binds and the field holds no real state. Keeping it on the adapter suggests otherwise. The name is also close to RecyclerView.Adapter's `getItemCount`, which in Kotlin reads as `itemCount`, so a reader can easily confuse the two.

I'll drop the field and its doc comment and compute a local `val` with the same expression at the point of use. The comment's example, where sizes 3 and 4 give the second group offset 3, moves next to that computation. The child adapter receives the identical value, so I'll check that nothing else in the class reads the field. A test should pin down the offsets: 0 for the first group and 3 for the second when group sizes are 3 and 4.